On the video detail screen, the brief (director, lead actor and synopsis) sometimes stays empty. This happens when the product details arrive from the server before the first pager page has been built. The brief should show no matter which comes first, so users always see what a programme is about.

Right now the load callback calls `activity.initPager()` and then fills `sourceTv`, `episodeTv` and `introTv`, but only if `activity.introTv` is non-null. Those views are assigned only when the pager adapter instantiates page 0. Page instantiation waits for layout, so when the network answer lands first, the null check quietly drops the texts and nothing ever sets them again. Making the callback force the page to be created would mean fighting ViewPager's timing. It is simpler to let the adapter keep the brief texts, and have both sides try to show them: the callback after it stores them, and page 0 right after it binds its TextViews. Whichever happens second does the filling, and the shared method checks that both the texts and `introTv` exist first.

The callback reaches the adapter through the `video_tv_pager` view, so `initPager()` has to have set the adapter before that point. A test should build the activity with only `create()` and wait until `episodeAdapter` has items, so the answer has arrived before the page exists. It then resumes, makes visible, idles the main looper, and checks the exact director, actor and synopsis strings from the stub server.